The sync tests miss several user-facing paths. Tapping 更新 in the "版本更新？" prompt should offer a "选择更新方式" choice of 商店更新 or 直接更新, and cancelling that choice should bring the original question back. When the data pack finishes, its screen should show a full bar and the text "正在下载数据包(100%)". Starting with no network should ask "检测到无网络连接", and choosing 离线运行 should reach home in offline mode. The version-check helper also returns too early, while the start's sync is still running, so the tests that follow can see stale state.

Right now the update-prompt test only checks that "版本更新？" appears and then presses the negative button (暂不更新) to reach HomeActivity. The positive path is never tested. That path should show a "选择更新方式" list with 商店更新 and 直接更新, and its negative button should return to the original question. I will press BUTTON_POSITIVE and run the clock briefly. I will check the new dialog's title and its items in order, then cancel it. Once the "版本更新？" message is back, I will press 暂不更新 as before, so the test still ends on HomeActivity.

The data-pack test only checks that DownLoadImagesActivity appears, that home follows, the final toast, and the downloaded images. It says nothing about what the user watched during the download. I will keep a reference to the pack activity that runUntil returns. After reaching home, I will read its R.id.seekbar progress and its R.id.textview text. They should be 100 and "正在下载数据包(100%)". This proves the progress display actually reaches the end instead of stalling. It needs the SeekBar and TextView imports.

The test for falling back to the local database already runs inside a try/finally that restarts the server. That makes it a natural place for the no-network start. I will clear the active network on the shadow ConnectivityManager and launch SplashGuideActivity on a fresh Device. The dialog titled "检测到无网络连接" should appear, and its negative button should be 离线运行. After tapping it, the device should reach HomeActivity and AppState.run_offline should be true. The ConnectivityManager import is new. I still need to check that Context is already imported in this file.

The subtler problem is in the helper that decides whether the update dialog is offered. It launches SplashActivity with a chosen newestversion, then polls every 100 ms for up to 10000. It returns true on the first fresh showing dialog and false once home is reached. But the start's sync probably writes the server's version (1.0.1) into newestversion after this check. Returning immediately leaves that sync running. The next call's commit of its own newestversion, or the next assertion, can then race with the write. The fix has three parts. Record the outcome in a nullable Boolean and stop the loop once it is set. Assert it is not null with the old failure message. Then wait until newestversion equals "1.0.1" and AppState.refresh_db is false, through the existing until helper with a 10000 limit, before returning. I prefer this to a fixed sleep because it waits for the actual condition and stays fast when the sync is quick. I also need to confirm assertNotNull is imported.

On edge cases: the "before" dialog comparison still matters, so a dialog left over from an earlier step is not counted. The wait on refresh_db assumes that flag is cleared when the sync ends, which should be checked. AppState.run_offline stays true after the offline check. I should see whether it is reset between tests so later tests are not affected. The server restart in finally still covers the new offline part.

Together the tests should lock in the exact texts and button roles of the update choice and the offline prompt, the 100% end state of the data pack screen, and the fact that the version helper only returns once the start's sync has finished.